VisibilityTracker leaks layout listeners. Calling track on a view adds a new layout-change listener every time, so tracking the same view twice leaves two listeners that both fire. Calling untrack never removes the listener, so it stays on the view for as long as the view lives and keeps running on every layout. Tracking a view should leave it with exactly one listener, and untracking should detach it completely.

Right now track records the view's visibility in visibilityMap and attaches an anonymous View.OnLayoutChangeListener that calls updateVisibility(trackedView). Nothing keeps a reference to that listener. The existing comments say as much: tracking the same view again overwrites its state but adds another listener. After untrack, the listener still reaches updateVisibility, which only returns early. The map entry is replaced or removed, but every listener piles up on the view, and each one holds a reference to the tracker through its callback.

The fix is to remember each listener so it can be taken off again. I'll add a second map, layoutListenerMap, keyed by view next to visibilityMap. When track runs, I remove any previous listener for that view from the map and from the view, build the new one, store it, and attach it. When untrack runs, I pull the listener out of the map and call removeOnLayoutChangeListener. Storing the listener inside visibilityMap's value would mean reshaping that map and changing every place that reads it, which is more churn than a parallel map.

Edge cases: untracking a view that was never tracked gets null from the map and is skipped. The final false callback in untrack still depends only on lastVisibility. A test should track a view twice, trigger a layout, and check that updateVisibility runs only once. It should then untrack the view, trigger another layout, and check that nothing runs and no listener remains on the view.